The numeric validators use a bare literal 8 as the gParseException error type for "no number found". They throw it when a parse yields nothing and check for it to treat empty input as valid. The number means nothing to a reader and is easy to mistype. The validators should refer to this condition by a clear, shared name instead.

In FloatValidator, parseValue throws a gParseException with type 8 in two cases: when the input string is null and when NumberUtils.parse returns null. The validate path catches that exception and treats type 8 as a valid null result with VALIDATION_ERROR_NONE. Every other type becomes VALIDATION_ERROR_DATA_NOT_A_NUMBER. The catch inside parseValue rethrows using p.getErrorType(), so the code survives the rewrap. The same literal shows up in IntegerValidator, ShortValidator, LongValidator and DoubleValidator, and some of them need comments just to say what 8 means.

I'll use a named constant, gParseException.NO_NUMBER, on the exception class, and not a local constant in each validator. That keeps the throw sites and the check sites tied to one definition. The constant must keep the value 8, so that codes NumberUtils.parse may raise itself are still recognised. That still needs a check. Behaviour should not change. A test should confirm that null or empty input still gives a passing result with a null value, and that non-numeric text still fails as not-a-number.